The favorite-group edit screen still observes ViewModel members under old names: closeEvent and confirmEvent on its ViewModel, and lockSwitchEvent, modifyPasswordEvent and lockChecked on its lock setting. Those members are being renamed to shared, generic names used across the app's title bars, switch rows and similar components. Until this screen follows the rename, it no longer compiles against its ViewModel. The close, confirm, lock toggle, password change and lock result behaviour must stay exactly as it is. Only the member names change.

Today initViewObservable in FavoriteGroupEditFragment wires several things. closeEvent logs "关闭" and navigates up. confirmEvent logs "确认" and calls viewModel.save(). On lockSetting, lockSwitchEvent calls switchLock with the Boolean and logs "密码", and modifyPasswordEvent navigates to action_to_lockFragment with isModify set. The lock result observer and switchLock also write lockSetting.lockChecked directly. The ViewModels are probably moving to reusable building blocks: a title-bar style ViewModel with leftIconClickEvent and rightClickEvent, and a toggle-row ViewModel with checkChangeEvent, subItemClickEvent and checked. Other screens, such as the Universe fragments, are being moved onto shared names in the same way, so this fragment has to follow.

I am renaming the references only. I am not adding aliases in the ViewModel that keep the old names, because that would leave two names for the same event and undercut the point of sharing components. Every body stays as it is: the tracking strings, the navigation bundles, the `integer == 1` mapping, the early return on negative values, and the clearLock call. Types need care. checkChangeEvent still has to deliver a Boolean, since its observer casts the payload to Boolean for switchLock. checked has to accept the same boolean that lockChecked did. I still need to check the shared lock-setting class for this. The layout XML bound to these fields probably needs the same renames, and so does the ViewModel itself, which must now fire rightClickEvent where it used to fire confirmEvent.

A test should pin down four things. Left icon click navigates up. Right click triggers save. Toggling the switch reaches switchLock with the right Boolean. A lock result of 1 sets checked to true, 0 sets it to false, and a negative value leaves it unchanged.